Two customer-facing behaviours of the shop API need fixing. Any caller can read, add to or empty a customer's wishlist just by passing that customer's id. Only the token of that same customer should reach it; another customer's token, or no token, should get an error and change nothing. An order also does not hold on to the address it was placed with. Once the customer picks a new default address, a placed order should still show the address it was placed with. The shop tests should pin down both behaviours.

Today the `customer(name)` helper in the shop test signs a customer up and authenticates them. It reads the token from `/api/customer/authenticate`, uses it once to call `getuserdetails`, returns the `customerId` and drops the token. The wishlist test then calls save, findall and deletebyid with nothing but `customerId` and `productId`. It passes because the wishlist endpoints never look at who is asking. The checkout test places an order without creating any address, so nothing checks which address the order carries.

On the wishlist side, the controller already takes an optional `Authorization` header and ignores it. I want a check up front: strip an optional `Bearer ` prefix and take the username from the token through a new `extractUsername` on `JwtService`. Then look that user up by email and require that the user's customer id equals the requested `customerId`. Any failure returns an error. That covers a bad or missing token, an unknown user or a mismatch. I keep the check in the controller because the token is already bound there and the service methods only take ids. Moving it into the service would change every service signature for no gain.

For the order, I add a `deliveryAddressId` to `Order`. The order then records the address in force at checkout instead of resolving the customer's current default whenever it is read. Reading the default at read time is exactly the behaviour that breaks once a new default is chosen. The order save and findbyid paths probably need to fill this field and expose it as `deliveryAddress`. That code still needs a look to confirm how the response is built.

In the test, I don't want to change what `customer()` returns, because many tests rely on the plain `long`. Instead I keep a static `customerTokens` map from customer id to token, fill it inside `customer()`, and read from it where a token is needed. Every wishlist call in the happy path now sends the owner's token. I then create a second customer, `wish-other`, and check that findall with that customer's token comes back with status `error`. I also check that deletebyid with no header at all returns `error`. The real guarantee is that nothing changed, so after the refused delete I assert the owner still sees exactly one item. Only then does the owner's own delete empty the list.

For checkout, I first post a default address "1 Beach Rd" and keep its id as `home`. After the order is placed and the repeat checkout reports "Error: Cart not found", I post a second default address, "2 Hill St". Then I fetch the order by id and assert that `deliveryAddress.id` is still `home`. If the order were resolving the address live, this would fail.

Edge cases worth keeping in mind: a token whose user has no customer id must be refused, which the `filter` on an empty mapping handles. An expired token throws inside `extractAllClaims` and is caught as a refusal. The header may arrive with or without the `Bearer ` prefix. Tests in other files move alongside this, covering property updates with an unknown unit, product saves carrying an existing id, and public uploads for an unknown site, but they don't affect the assertions here.